The async transfer tasks in the Lucy map package still type their view context as the concrete `com.luciad.view.View`. The transfer-handler API now passes views as `ILcdView`, so these helpers no longer line up with it and cannot accept other view implementations. Make them accept any `ILcdView`.

`AsyncTransferableCheckTask` holds a `final View context` and takes a `View aContext` in its constructor, alongside the boolean result array and the `Transferable`. The same holds for its sibling tasks: `AsyncExportTask`, `AsyncImportTask`, `AsyncSizeTask` and `CreateTransferableTask`. `AsyncTransferHandler` creates them from its overridden `canImport`, `createTransferable`, `exportDone`, `sourceActions` and `importData`. Those overrides follow `UndoableTransferHandler`, which is moving to `ILcdView` parameters. Once it does, the handler would hold an `ILcdView` and could not pass it to a constructor that wants `View` without a downcast. That cast could fail for views that are not `View`.

I change the field and the constructor parameter to `ILcdView` and swap the import. I do this instead of casting at the call site in the handler, because the tasks only carry the context through. Whatever they do with it later still needs a look, to confirm that it uses only what `ILcdView` exposes. In the same pass, the handler overrides, `GuardedLayerTransferHandler`, and the `LayerImporter.importSelectionList` casts in `LayerTransferHandler` and `MapTransferHandler` move to `ILcdView` too. A compile of the whole package is the main check. A test could drive `canImport` on a `GXYLayer` with a plain `ILcdView` and confirm that it completes without a class-cast failure.